The test methods in IssueJobsTest carry prefixes like f1, f4F5 or f9F10 ahead of their descriptive names. The prefixes look like references to a numbered list of jobs. Nobody reading a test report knows what they point to, and they go stale whenever that list is renumbered or reorganised. I want every test in this class named only by the behaviour it exercises, such as "write an answer" or "invite a user found by name to answer", so the reports read plainly. The test bodies and what they check should not change.

IssueJobsTest has a "jobs" section of Robolectric-style tests. They cover browsing and searching questions, the user plaza, asking with suggestions, pictures and topics, reading and following questions, inviting, answering, liking and commenting, and searching from a question. Each method name starts with an opaque code. Some codes are single, like f1, f6 and f11. Others are combined, like f4F5 and f9F10, because one test covers two jobs. Everything after the code already says what the test does. The code is the only part that needs outside context to understand.

The trouble is that these codes tie test identity to an external numbering. They make failure output harder to scan, since the meaningful part of the name is buried behind a label. Two tests also share the f4 family: f4AskWithTwoPicturesUploadsBoth and f4F5AskWithATopicThenFollowAndInviteOnTheResult. That suggests the numbering is not even a reliable one-to-one key.

I will strip the prefix and start each name with a lowercase letter, giving names like browseRecommendAndHotListsBySearchAndOpenAQuestion and readAnAnswerLikeCommentAndReadAllComments. I considered keeping the numbers in a different form, such as a JUnit display name or a comment. But that only moves the same stale reference somewhere else. The descriptive part is already precise enough to stand alone. I also considered splitting the combined tests, like the f9F10 one, into two methods. That would change test structure and the flows they set up, which is more than this task asks for, so I keep each body as it is.

Edge cases are few. After renaming, the method names must stay unique within the class. askWithTwoPicturesUploadsBoth and askWithATopicThenFollowAndInviteOnTheResult stay distinct, as does everything else in the set. Anything that selects tests by name probably needs updating, for example a Gradle filter, a CI config or documentation listing these methods. Other files are changing alongside this one, so I should search the project for the old names and any f-number references and update them in step. Helpers like newUser, newQuestion, loggedIn and openAsk are untouched.

No new assertions are needed; the tests themselves are the check. After the rename the whole class should still compile and every test should pass with the same behaviour as before. The report should list the new descriptive names and none of the old prefixed ones. Running the class before and after and comparing the pass counts confirms nothing was lost or duplicated in the rename.